The push receiver still sends the device push token through ServerApi, while the rest of the market code now goes through MarketApi for its server calls, such as category lists and action reports. Token collection should use the same entry point, so every server request follows one consistent path.

When XGPush delivers a registration result, PushMessageReceiver starts a background task through a Runnable's run(). That task calls ServerApi.collectPushToken(context, token). Other code has been moving to MarketApi. AppListAdapter now gets its categories from MarketApi instead of CategoryApi, and the section and queue classes report actions through MarketApi. This receiver is probably one of the last callers of the old class. I am switching both the import and the call to MarketApi.collectPushToken, with the same arguments. The threading stays as it is.

Before this compiles, I need to confirm that MarketApi has a collectPushToken(Context, String) that sends the token the same way the old method did. I also need to search for any other callers of ServerApi before it can be retired. A test should check that a registration result leads to exactly one token request through MarketApi. The MarketApiTest local-server setup could probably capture that request's path and body.